The Robolectric UI tests for scanning, folders, documents and scan screens each get through the app their own way. Most of that goes through ScanSteps, with SignIn.settle used for waits. Every test class also repeats an @After hook whose only job is to wait so that ButterKnife's shared click flag turns back on before the next test. Camera permission is not granted up front either. I'd like these tests to share a single common toolkit for signing in, clicking, opening screens, waiting, reading text and tapping dialog buttons. Each test should start from a known state with camera and storage allowed, so that tests read alike and don't depend on one another.

Right now ScanTest drives the app through a mix of helpers. ScanSteps.signIn reaches the main screen. ScanSteps.open clicks a view and returns the activity it starts. ScanSteps.tap clicks. ScanSteps.until polls a condition. ScanSteps.clickInDialog picks a dialog button and ScanSteps.toast reads the latest toast. SignIn.settle lets the main looper run. Recycler items come from findViewHolderForAdapterPosition(0).itemView, and titles come from a TextView found in the item view. FolderTest, DocumentTest and ScanScreensTest repeat the same pattern, and all of them carry the letClicksComeBack @After that calls SignIn.settle(100).

That after-hook is the real smell. It exists because ButterKnife's debounce flag is shared across screens and is re-enabled from the main looper. A test that ends right after a click can leave the next test's first click swallowed. Waiting after each test works, but it hides the dependency in teardown and runs whether or not the test needs it. I want each test to set up what it needs at the start. Camera permission is also something these tests rely on without granting, so I'm adding a @Before in each class that calls Ui.allowStorage(Manifest.permission.CAMERA). Probably allowStorage grants the storage permissions plus whatever extra ones are passed, and that needs a check when I write it.

I'm moving the generic UI verbs into one Ui class next to SignIn in com.prinotra.alphanote. That class gets signInToMainScreen, click, open, item, text, await, settle, tapInDialog and toast. DocumentTest also needs officeFilePart to read a part out of a docx. ScanSteps keeps only the scanning-specific steps: photo, importPhotos, scanFolder, openFolder, openPage and runSync.

I'm splitting the old ScanSteps.open(main, id, Class) into Ui.click followed by Ui.open(Class). The click is then an ordinary step, and open only fetches whichever activity was started, which is the same way DocumentTest already did tap plus start. I'm dropping the @After entirely instead of moving it into Ui. If clicks still get swallowed, the fix should live inside Ui.click, either by re-enabling or by waiting for the flag before it performs the click. Then a test can't forget it. I still need to confirm that for the long-press path in deleteFirstFolder, which keeps its own settle(100) before tapping "删除" twice.

The edge cases are mostly about timing. Ui.item has to return null-safe views only after layout, so it probably needs to measure and lay out the RecyclerView or wait. Ui.await has to keep the same polling semantics as until, or the assertTrue checks on sync state and adapter counts will turn flaky. The 2000 ms settle after tapping button_continue in the delete test stays as a Ui.settle call. The toast text "暂不支持gif图像识别" and the dialog labels "确定" and "删除" don't change.

The test should pin down the same behaviour as before. Scanning two photos gives two tiles, the first with no processing overlay. Pressing done finishes the activity and leaves exactly one archive. A synced folder comes back with the same dirName and show name after a pull. Deleting a folder before sync leaves it in place. A gif is rejected with that toast. The unused imports (After, SignIn) go away across all four classes, TextView goes from ScanTest and DocumentTest, and any ScanSteps helpers that no longer have callers should be deleted.